The view model behind the study, feedback, calendar, import, export and legal-link screens is named StudyViewModel, but it handles much more than studying: books, orders, imports and exports. The name misleads anyone reading or extending these screens. Give it a name that reflects its book-centred role, and keep every screen working the same as today.

Right now FeedbackScreenContent stores a StudyViewModel in its state field, and both of its constructors take one. That covers the feedback branch, with the session and length limit, and the calendar branch, with the blank-cell offset, the month state and the selected date. The same type is used in many other places: ExportFileTask, ImportCommitTask, LegalLinkHandler, DeferredLaunch, MultiActionTask, LearningScreenRenderer, the dispatch switch, and SeekWordsAction's static reportWordView calls. I'm renaming the class to BookViewModel everywhere instead of adding a type alias or a subclass. An alias would leave the misleading name in circulation, and a subclass would mean two types for the same object, which makes the casts in DispatchFunction and MultiActionTask fragile.

In this file the change is only the type of the field and of the two constructor parameters. The branch values, the parameter order and the dayOffset meanings stay as they are. Some callers also need accessor changes along with the rename: round becomes a state whose value is read, and getPaymentOrder and runIfOnline get new names. The main check is that everything compiles. Tests should confirm that feedback submission and calendar rendering still behave the same.